The app still calls its backend endpoints over plain http, each address written out in full in the activity that uses it. Every backend request (merchant account add, update and delete, login-related calls, uploads, lists and so on) should go over https instead. Nothing else about the requests should change: the same host, path and parameters as today.

In this activity, the save path starts `manager_url` at the addmeract endpoint. It switches to updatemeract when `manager_state` is "0" and `wx_state` is "1" (WeChat). It also switches when `manager_state` is "1" and `zhi_state` is "1" (Alipay). The delete path posts straight to deletemeract. All three addresses are literal http strings. The other activities follow the same pattern, and their host spellings differ: some use a www prefix, some don't, and a few use other hostnames entirely. So I only swap the scheme and leave each host and path exactly as it is, rather than trying to make them consistent.

The repetition suggests a shared base URL constant. That refactor would touch every call site's string building, and it would have to merge the differing hosts, which changes behaviour. Here I keep it to a scheme change at each literal. I still need to search the whole project for any remaining "http://" backend strings, including the upload calls through `PostFile`. I should also check that `httpUtil` handles https the same way it handles http. A test should pin down that add, update and delete each hit the https address, and that the add/update choice still follows `manager_state`, `wx_state` and `zhi_state` as before.